When the coroutine running the episode loader is cancelled, for example because the user leaves the player screen, the cancellation is turned into an "unknown error" failure result. Cancellation should propagate normally instead of being reported as a failure.

Today LoadEpisodesJob wraps the call in a try with catches for HttpException (mapped through ApiErrorMapper), IOException (reported as a NetworkError), and finally a catch-all on Throwable that produces an UnknownError. CancellationException is a Throwable, so when the surrounding coroutine is cancelled, that last branch swallows it and returns an ApiFailure. Structured concurrency then breaks: the suspending caller keeps running as if the call had completed, and a spurious "unknown error" can reach the UI.

The fix is to rethrow CancellationException before the Throwable catch, using the kotlin.coroutines.cancellation alias. I prefer this to narrowing the catch-all, because the generic fallback for other unexpected errors should stay. The order matters: the new clause has to come before Throwable. A test should cancel the job mid-call and assert that it ends in cancellation rather than an ApiFailure, while a plain RuntimeException still maps to UnknownError.